The helper behind these activities' view-anchored toasts and snackbars is named `ToastUtil3`. The name says nothing about what it does, and it sits next to similar helpers such as `ResultToastUtil`, so callers have to guess which one to use. I'd like it renamed to something descriptive, `ViewToastUtil`. Every call site in the lending, borrowing and personal-info screens should keep behaving exactly as it does today.

Right now `LendOrderActivity` imports `com.selvolio.chainup.util.ToastUtil3` and calls `showSnackBar(window?.decorView, msg, flag)` in two places. One is after a failed order-list load, with false. The other is after copying an order number, with true and the `toast_copy_order_suc` string. The number suffix hides the purpose. The utility takes a view as its anchor, so `ViewToastUtil` describes it and sets it apart from `ResultToastUtil` in the same package. I'm keeping the class in `com.selvolio.chainup.util` and leaving the `showSnackBar`/`showToast` signatures untouched. That keeps this a pure rename with no behaviour change, so it's easy to review. A deprecated alias would ease migration, but it would keep the confusing name around, so I'll do a clean rename instead.

Because the old class goes away, every caller has to move in the same change or the build breaks. That includes `MyBorrowActivity`'s `showToast` calls, `PersonalInfoActivity`, `NewVersionPersonInfoActivity` and probably others that I still need to find by searching the project. Each site's arguments stay the same, including the boolean flag. Compilation is the main test. A quick manual check that the copy-order and load-failure messages still appear is enough.